The web-hosted service screens that take payment requests from JavaScript keep the current order in a field called mRgisterModel, and the dialog method's parameter is called rgisterModel. Both names are misspelled and misleading. The object is the pay order parsed from the page's getDoPay call, not a registration model. Anyone reading the payment flow, including the retry after an error and the re-submit after face or security-question verification, is pointed the wrong way. I want these names to say what the object is, consistently across all the web activities, with no change in payment behaviour.

In ServiceCommonActivity, the getDoPay bridge handler parses the incoming JSONObject into a JsToJavaDoPayBean with GsonUtils and stores it in mRgisterModel. It then opens payDialog with it. The same field is read again in two other places. One is the error dialog's OK listener, which reopens payDialog. The other is the activity-result callback, which calls mPresenter.doPay with the bean's appId, sign, timestamp, outTradeNo, tradeNo and totalAmount after face verification or a successful question check. Inside payDialog the bean arrives as rgisterModel. It drives the amount shown in the dialog and the doPay call posted to the main looper once the password is entered.

The name is the only problem. "Rgister" is a typo, and "register model" describes something else: this object is the order the page wants paid. Most likely the name was copied from some registration code and then spread across several activities. The same pattern appears in CommonWebStringUrlActivity, CommonWebViewActivity and CommonWebUrlActivity, so I rename in all of them together. Otherwise the activities drift apart and a search for the old name still turns up half the code.

I pick mPayOrder for the field and payOrder for the parameter. I considered names built from the type, such as mDoPayBean. They describe how the object is carried rather than what it means, and they would copy the awkward "JsToJava" prefix. I also leave the class JsToJavaDoPayBean as it is. Renaming it would reach into the bean, its Gson mapping and every importer, which is wider than this cleanup needs. The getter names on the bean also stay as they are.

This is a pure rename, so there are no new edge cases, and the existing ones must carry over exactly. One example is the early return in payDialog when mPayPassDialog is already showing. Another is the activity-result path that calls doPay on the stored field, which still fails if a result comes back before getDoPay has ever run. I leave that behaviour alone here.

Every use of the field has to change together: the declaration, the assignment in getDoPay, the retry listener, and both doPay calls in the result launcher. Inside payDialog, the setMoney call and the posted doPay call must both read the renamed parameter. If any use is missed, the build fails. The risk is the lambda inside payDialog capturing the field instead of the parameter. That is harmless in practice but blurs which value is used, so I keep the parameter there. After the edit, a project-wide search for "rgisterModel", in any case, should return nothing.

Tests should confirm that behaviour is unchanged rather than test the new name. A getDoPay call with a sample JSON should still show the dialog with "￥" plus the total amount. Entering a password should call doPay with the parsed appId, sign, timestamp, outTradeNo, tradeNo and totalAmount. A verification result with state "success" should re-submit the same order fields along with the returned question list.